When an existing session has already been closed, opening a logical channel reuses that dead session and fails. The reconnect path in closeChannel can also crash when it reports success but no channel was actually opened. Both paths should recover cleanly instead of failing.

Right now the session setup only opens a new session from localReader when `session` is null. An existing session is reused even if it has since been closed, for example after the reader or service was reset. Every later attempt to open a channel on it then fails. The fix is to treat a closed session like a missing one: check `session.isClosed()` alongside the null check, so a fresh session gets opened. I am keeping reuse for open sessions rather than reopening every time, so healthy sessions stay cheap.

In the closeChannel reconnect path, `connectLogicalChannel(seService)` returns true without opening anything when `this.aid` is null. The code then calls `channel.transmit`, which can throw a NullPointerException on a null `channel`. I will guard the transmit on `channel != null` as well, rather than changing the return value of connectLogicalChannel, since other callers may depend on it. Tests should cover three cases: a closed session gets replaced, an open one is reused, and a null aid on reconnect skips the transmit without throwing.